UserDao's API is being renamed to shorter, uniform names: getUser, clearAll, queryAll and insert. The bind-phone registration screen still calls the old queryUserData and deleteUser methods, so it no longer compiles. It needs to use the new names and behave exactly as before.

Today this screen calls userDao.deleteUser() when the user taps "切换账号" (switch account) in the header. It then opens LoginAndRegisterActivity and finishes. In initView it reads token, name, password and type from userDao.queryUserData(), calling it once per field. UserDao now exposes getUser() and clearAll() in place of those two. The other screens, such as ModifyPwdActivity, ChangeBindPhoneActivity and LoginActivity, are being moved over the same way. So the fix here is a direct rename: deleteUser becomes clearAll, and queryUserData becomes getUser.

I could collapse the four calls into one stored user object, which would avoid repeated lookups. I'll keep the calls one-for-one so this stays a pure rename. As before, it assumes a stored user exists; a null from getUser would throw just as it did with queryUserData. Other callers of the old names probably still need a look. A check should confirm that the switch-account tap still clears the stored user before going to login.